The response-form card on the warta detail screen hardcodes the number five in two places: the threshold for going compact and the number of previewed fields. The shared warta data layer already defines this inline field limit. The screen should follow that shared value, so the UI and the data layer cannot drift apart if the limit changes.

Right now WartaDetailScreen marks the card compact when `fields.size > 5` or the form has a catalog field. When the form is not browse-only, it previews `fields.filter { it.type != "catalog" }.take(5)`. Both fives express the same rule: how many fields fit inline. The core warta package already exposes that rule as `RESPONSE_FORM_INLINE_FIELD_LIMIT`. Keeping a private copy here means a change to the shared limit would leave the screen compacting or truncating at the old count.

I'll import the constant and use it in both spots rather than add a local val. A local val would still be a second source of truth. Behavior stays the same as long as the constant's value matches today's five, which I still need to confirm. The comments that mention five fields should stay accurate, or be reworded if the value differs. A test should check that a form with exactly the limit's number of plain fields is not compact, that one more field makes it compact, and that the preview has at most the limit's number of fields.